Screens such as the authentication sheet set their content layout through a setter-style call, while the rest of the view API reads and writes properties. Layout should be assignable as a plain property, so that swapping the layout between sheet states reads consistently and matches the rest of the API.

In AuthScreen, every sheet state (start, email entry, and the later email-related state) rebinds the shared emailButton and clickableLabel and then calls content.setLayout with a lambda. That lambda places title, the buttons, emailField and emailUnderline with widths taken from xmax!! or buttonWidth. I want layout to be a settable property on the content view, so each state assigns content.layout = { ... } instead. The lambda bodies stay exactly the same. Only the way they are handed over changes.

The property itself lives in the view library, and that is one of the other files changing. Whether setLayout stays as a deprecated alias or goes away still needs a look, and so do the other callers across the project. One behaviour must survive the move. Assigning the property has to trigger a relayout just as the old call did. A test should switch between sheet states and check that the children end up with the widths from the newly assigned lambda, not the previous one.